When the user is asked whether to drop unsaved changes on closing the external pane, the code that collects edited objects and resets them to their server copies is hard to read. It walks every dirty editor even when the user declines. The wanted result is clearer, cheaper code with the same behaviour: reset and notify only when the user agrees to close.

Right now, after the confirm dialog, lCanClose is set from whether the user chose YES_OPTION. Then I always loop over every editor set in dirtyProperties. The lCanClose check sits deep inside the innermost condition, next to the null and getServerCopy checks. If the user declines, lEdited stays empty, so the later resetToServerCopy and fireStatusChanged loop does nothing. The result is right, but the work is wasted and the intent is hidden. A reader has to notice that an empty set is what keeps the reset from running.

I'll wrap both the collection and the reset loops in one lCanClose block and drop the flag from the inner condition. What the code does stays the same: the HashSet still merges duplicate Mo instances shared by several editors, editors whose getMo(null) is null or has no server copy are still skipped, and lCanClose is still returned unchanged. A test should check that declining leaves edited objects untouched and fires no status change. Accepting should reset each edited Mo once and notify it.